When generating the declaration PDF, a record that is too tall to fit even on a fresh, empty page makes the generator loop forever. It keeps opening new pages and retrying the same record. The devolución column is also wrapped at a fixed width instead of the real column width for sustancias or medicamentos. The generator should fail clearly, naming the offending record's codigo, and wrap devolución to its actual column width.

The loop over `registros` draws each line. When the remaining height `altoTmp` goes negative, it sets `newPage`, decrements `i` and clamps it at zero, so the same record is retried on a fresh page. That works when the record simply didn't fit in the leftover space. But if the record doesn't fit even at the top of a brand-new page, the retry never succeeds and the loop never ends. The clamp `if(i<0) i=0` doesn't help. If `i` is 0 it becomes -1, the clamp sets it back to 0, and the loop increment moves on to 1, so the first record is skipped instead of retried. With the guard in place, that clamp is unneeded: `i--` followed by the loop increment lands back on the same record. So I'll drop it.

My fix is to remember, before the new-page branch runs, whether this iteration started on a fresh page (`enPaginaNueva`). If the record still overflows in that case, I throw an Exception that includes `line.get("codigo")` so the caller can tell which row is too tall. Shrinking or truncating the row would be an alternative, but it would silently drop content.

Separately, the devolución text is wrapped with a hard-coded 100, even though `width` was just set to `SUSTANCIAS_DEVOLUCION_WIDTH` or `MEDICAMENTOS_DEVOLUCION_WIDTH`. Passing `width` makes the computed line count match the real column, which also affects the height estimate.

A test should check three things: an oversized record throws instead of hanging, a record that only overflows the leftover space moves to the next page, and the devolución line count depends on the type.